The furniture search subscriber opens its query cursor through an opaque default-arguments helper with a bit mask and a trailing null. That makes it unclear which arguments actually reach the query. The search should call the data source's query directly and pass every argument explicitly.

Right now the subscriber calls `FurnitureDataSource.queryCursor$default` with the data source instance, nine real arguments, then a mask of 1 and a trailing null. The mask probably marks the first argument as defaulted. If so, the null I pass in that slot is thrown away and the declared default is used instead. Nobody reading the code can tell that. It also ties this caller to the helper's mask layout, which shifts whenever the parameter list of `queryCursor` changes. I prefer calling `furnitureDataSource.queryCursor` directly, with the same nine arguments, to adjusting the mask.

The edge case is that first argument. With a direct call, null is passed literally rather than swapped for the default. So I still need to check that parameter's default: either it is already null, or the query has to accept null there. The categories argument must stay as it is. A null iterable still passes a null id set, and an empty one passes an empty `linkedHashMap.keySet()`. Any other callers of the helper, and the data source itself, still need a look. A test should pin down that the null-categories and empty-categories cases give the same results as before.